The collect/uncollect test for the news detail screen opens several screens from one shared Intent, so every screen probably works on the same article object. On a device each screen gets its own parcelled copy, so the test does not reflect real behaviour, and state changed on one screen can leak into another. The test should give each screen its own copy of the article, and also cover tapping the like button on an older screen after the article was uncollected elsewhere.

Today articleIsCollectedAndUncollected builds one NewsModel with id 2, wraps it in one Intent, and passes that same Intent to open for the guest screen and for screens a and b. Under the test runner the extra is probably handed over by reference rather than copied, so whatever flag NewsDetailActivity keeps on its model can be shared across screens. That means b's uncollect could silently change what a believes. The test also ends by collecting again on b, which covers nothing new.

I will add a small static helper, article(int id), that creates a fresh NewsModel and Intent on each call, and use it for every open. That mirrors the parcel copy a device makes and keeps each screen's state independent. I prefer this to cloning the model inside the test body, because the helper keeps the three call sites short and makes the intent explicit with a comment. No production code needs changing; this is only about making the test honest.

With independent models, the interesting case becomes the stale screen: a was collected and still shows icon_like_red_on, then b uncollects. Tapping a's toolbar button should now produce the "还没有收藏" toast, and a's icon should stay icon_like_red_on. The test should pin both the toast text and the icon on a after the tap, replacing the final re-collect on b. If a still shared b's model, a's tap would likely act as a collect instead, so this check also guards against the sharing coming back.